The Geniee banner adapter test carries its own hand-written CustomEventBannerListener, which records callback names in a list and keeps the received view in a separate field. The OpenX custom event test has a near-identical anonymous listener of its own. The two copies will drift apart, and any new adapter test would need a third. I want a single shared way for these tests to record what the mediation host hears, the delivered ad view and then each later callback, in order. Both tests should keep checking the same behaviour, with less duplicated listener code.

Right now GNAdMediationAdapterTest builds a full CustomEventBannerListener inline. onReceivedAd stores the view in a `received` field and adds "received" to a List<String> named `heard`. The other callbacks add "failed", "click", "present", "dismiss" and "leave". The request helper waits until `heard` is non-empty. The banner test then asserts "[received]", casts `received` to GNAdMediationView, and after a tap asserts "[received, click, leave]". CustomEventOpenXTest has the same listener shape, except its onReceivedAd writes into a one-element View array. That is plain duplication.

My fix is to lift the OpenX listener into a public static factory, recorder(List<Object>), on CustomEventOpenXTest, and import it statically here. To avoid needing a separate field for the view, the list becomes List<Object>, and onReceivedAd adds the view itself to the list. The other callbacks still add their string names. With that, the whole exchange lives in one ordered list. I could have put the view in a holder, but then each test would again need a second slot, and the ordering between "view arrived" and later callbacks would be lost.

The helper now passes recorder(heard) to requestBannerAd. Wait.until(() -> !heard.isEmpty()) still works, since either a view or a "failed" string ends the wait. The banner test takes heard.remove(0), casts it to GNAdMediationView, and asserts the list is then empty. That keeps the old "[received]" check, which said nothing else was heard before the tap. After shouldOverrideUrlLoading, the expectation becomes "[click, leave]", because the view has already been removed. The unused View and CustomEventBannerListener imports go away.

One edge case: if the adapter failed, element 0 would be the string "failed", and the cast would throw a ClassCastException instead of a clean assertion message. That still fails the test, which is acceptable, though less readable. Also, toString on the list only gives readable output once the view has been pulled out. That is why the removal has to come before any string comparison.

The OpenX test changes in step. It builds its list with recorder, waits on non-empty, removes the ImageView and checks its drawable. It then clicks and expects "[click, present, leave]". The tests should still pin down the same facts as before: exactly one view arrives first with the right ad size, a tap yields click then leave for Geniee, the browser intent carries the click URL, and destroy empties the view. Living in the OpenX test class is a slightly odd home for a shared helper. A dedicated test utility might be better later, but for now reusing it directly is the smallest step.